ContentErrorListener and the other Volley error listeners implement an interface with an unclear name, c.b.b.q.a_2, through a callback a(c.b.b.u). This is hard to read, and it does not line up with the public Volley API. They should implement Volley's standard error-listener interface, with the usual callback and error type, so the code is readable and stays consistent. Error-handling behavior must not change.

ContentErrorListener currently implements c.b.b.q.a_2. Its a(c.b.b.u error) hands the fragment's loadingView, View.GONE, the error, an empty string and the "Acme Volley Error: " tag to c.b.a.a.a_2.a. It then makes errorImage and errorTitle visible. The names tell a reader nothing. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I am leaving the body alone, because the goal is only to move to the public interface, not to rewrite the error display. The helper c.b.a.a.a_2.a still receives the error. Its parameter type probably has to accept VolleyError, and I need to check that.

The same rename has to happen in every sibling listener: Screen, Recycler, Category, Category2, UserCoin, NoMoreResult, Rating, Ignore, ShowErrorToast and WebView. The request builders that pass these listeners in must also match the new interface. A test should raise a VolleyError through onErrorResponse and check three things: the loading view ends up hidden, errorImage becomes visible, and errorTitle becomes visible.